When a new subsidized-customer record is added to the metano table model, it always gets progressivo -1, whatever comune it belongs to. Each new record should instead get the next progressivo within its own comune, so that records of the same codice catastale are numbered in sequence and the numbers are meaningful when saved or printed.

The insert method walks getRecords() comparing each record's codice catastale with the new one's, so that the new record goes right after the last one of the same comune. After inserting, it always calls setProgessivoInternoComune with -1. That placeholder is plainly wrong. The loop already visits every record of the same comune, so I can count them there and assign count + 1. This costs no second pass, and a comune with no existing records naturally starts at 1. I am choosing to count rather than read the highest existing progressivo. The catch is that this assumes the numbers within a comune run 1..n with no gaps. If deletions can leave holes, count + 1 could repeat a number already in use, which I should check. The count also depends on what getRecords() returns, so if that is ever a filtered view, the count covers only the visible records.

In the constructor, listaRecordTotale is probably read elsewhere but never set, so I assign it to the same list as listaRecord. Other uses of it still need a look. A test should insert into an empty comune and expect 1, then insert into a comune with two records and expect 3, placed after them.